Exporting a SAML identity provider from the admin console returns the realm's service-provider metadata, but that XML is assembled by hand inside the export handler. SAML brokering and the realm's own SAML protocol support now need metadata too: the broker endpoint describes itself, and clients can download IdP descriptors and adapter configs. Each place writing its own XML will drift in entity ID defaults, NameID formats, signing flags and endpoint URLs. The export should give the same metadata the broker endpoint uses, so an external IdP set up from it matches what the realm actually sends and accepts.

For a provider whose type is SAML, the export handler in IdentityProviderResource builds an EntityDescriptor by concatenating strings. It takes the issuer as the base URL plus "/realms/" plus the realm name, and the endpoint as the issuer plus "/broker/{alias}/endpoint". The certificate comes from the realm's active key via KeyManager. The entityID is taken from the provider config or falls back to the issuer. AuthnRequestsSigned and WantAssertionsSigned follow the config flags. The NameIDFormat defaults to the persistent URN. One POST-binding endpoint serves as both SingleLogoutService and AssertionConsumerService.

The broker's SAMLEndpoint and the realm's SamlService now produce and read SAML messages through SamlManager, and they use its NAME_ID_FORMATS table for the persistent default. Keeping a second hand-written copy of the descriptor here would let the exported metadata disagree with what the broker really does. So I'll call SamlManager.descriptor with the entity ID, false (probably meaning this is the SP side, not the realm as IdP), the broker endpoint, the certificate, the NameID format and the wantAuthnRequestsSigned flag. I'll take the persistent default from NAME_ID_FORMATS instead of a literal.

I still need to check a few things in that helper. The call passes no wantAssertionsSigned flag, so I have to see what descriptor writes for WantAssertionsSigned. If it drops that attribute or fixes its value, the exported metadata changes for providers that set the flag, and I'd rather pass it through. I also want to confirm that NAME_ID_FORMATS.get("persistent") is exactly the URN the old code used. Unlike plain concatenation, the helper probably escapes config values such as the entityId, so odd characters would come out differently.

A test should export a SAML provider with and without entityId, nameIDPolicyFormat and wantAuthnRequestsSigned set, and check the result. It should pin down the entityID fallback to the issuer, the AuthnRequestsSigned value, the endpoint URL in both service elements, the realm's active certificate, the NameIDFormat default, and the WantAssertionsSigned behaviour. Non-SAML providers should still get 204 No Content.